The code splits its helpers unevenly. AppFileUtils gets imported from several packages, and dp-to-pixel conversion sits in AppFileUtils in some places and in a DimenUtils under a different name elsewhere. I want one import location for the file helpers and one dp conversion helper that every caller uses. That makes call sites predictable and lets them compile against a single source.

FavoritesManager imports AppFileUtils from app.config.util. It also calls AppFileUtils.dpToPx to force its favorite ImageButton to a 44 dp square. Other classes reach AppFileUtils through app.util or app.base.main.core.global.utils. The drag-and-drop code instead calls a DimenUtils.dpToPixels. Dimension conversion has nothing to do with file utilities, so I'm moving it into a dedicated app.core.main.modules.util.common.DimenUtils with a dpToPx(Context, int) method. That method returns a float from TypedValue.applyDimension with COMPLEX_UNIT_DIP. AppFileUtils stays for file concerns and gets a single home at app.config.

In this file, that means repointing the AppFileUtils import to app.config and switching the 44 dp size to DimenUtils.dpToPx. The int cast and the lp.height = lp.width assignment stay as they are. I still need to check whether FavoritesManager uses anything else from AppFileUtils, because the import is kept. ThumbnailHelper, FavoriteButton, DropPositioner, DragDropController and the other importers need the same update. A test should check that the button ends up 44 dp square in pixels at several display densities.